Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 23, 21 or 19. In IMNotificationManager the notification-channel checks use a literal 26. A reader has to remember which release each number stands for, and mistakes are easy to miss in review. The checks should state the Android release they guard in a way that reads at a glance. Every condition must keep exactly the same behaviour.

In IMNotificationManager, four places branch on SDK_INT >= 26. Two are the builders in the message notification paths, one is createDefaultNotificationChannel, and one is the builder that takes an activity. In each builder path, the channel id "yww.chat"+channelIdNumber goes to NotificationCompat.Builder when the check passes. Otherwise the old single-argument constructor is used. Channel deletion and re-creation only run when the check passes. The number 26 is Android O, the release that introduced notification channels. The literal carries no meaning on its own, though, and it could drift or be mistyped unnoticed. The platform already defines Build.VERSION_CODES.O with that exact value, so I'll compare against it.

I won't add a local constant or a helper like isOreoOrLater. The framework constant already says what is meant, and the same substitution is being made across the project. For example, 23 becomes M, 21 becomes LOLLIPOP, 19 becomes KITKAT, and 9 becomes GINGERBREAD. Keeping one style matters more than wrapping this file. What I must get right is that each operator and direction stays exactly as it was. Here every check is >=, and it stays >=. The channel-id logic and the random id range are untouched. No new test makes sense because nothing should change at runtime. The existing build and notification behaviour on pre-O and O+ devices should match what happens today.